Tapping a song in the popular, old, new, wedding, remix and local song lists plays it: the list becomes the playing list and the host gets the tapped song's index. Yet the host callback, the handlers and the doc comments all speak of removing a song. This misleads anyone reading or implementing the host. Naming and comments should say "play" throughout.

In PopularSongFragment the click handler calls removeItem. That method finds the item's index in songList.items, calls DpUtils.setPlayingList with the list and that index, and passes the index to host.onSongRemoved. Nothing is removed. The doc comment says the song is removed and its "previous index" is handed over, which is simply wrong. The host is typed as SongRemoveListener and cast in onAttach. The root problem is the listener interface's name, so I rename the interface and its callback to a play-oriented name: SongPlayListener with onPlaySong. I don't add a second interface beside the old one, because two names for one event would keep the confusion alive. removeItem becomes playItem, and the doc comment now says the tapped song is played and its index is handed to the host.

Behaviour stays the same. The cast failure is still only printed, so host can stay null, and this fragment still has no null guard, unlike NewSongFragment. Every fragment using the old interface must change together, along with the activity that implements it and any imports. That activity probably needs a look too. Tests should check that a tap sets the playing list and calls onPlaySong with the tapped index.